When a cache download fails with an error message, the broadcast listeners receive carries that message in the file extra and leaves the error-message extra empty. The failing target path is lost as well. Listeners need the message in the error-message extra and the path in the file extra.

In the cache service's receiver, when the URI is already in the cache, I set its status to CacheState.ERROR. I then read ERROR_MESSAGE_EXTRA from the incoming intent. If the message is non-empty, it goes to broadcastFileError, and as the existing comment says, that puts the message text into FILE_EXTRA instead of ERROR_MESSAGE_EXTRA. So a receiver reading the error extra gets nothing, and a receiver reading the file extra gets prose instead of a path. The incoming intent also carries a target path under "com.QuariBex.extra.TO_PATH", but nothing passes it on.

Changing broadcastFileError itself would also change the branch with no message, where FILE_EXTRA is empty, and any other callers it may have. So I am adding a separate broadcastErrorMessage(path, message) that puts the message in ERROR_MESSAGE_EXTRA and the path in FILE_EXTRA. The path may be null if the sender left it out, and the helper should cope with that. The comment needs updating to match. A test should send an error intent that has both a message and a TO_PATH. It should then assert that the outgoing broadcast has the message in ERROR_MESSAGE_EXTRA and the path in FILE_EXTRA.